PrefsManager hands its background commits to shared runnable classes from other packages (ActivityUiTask, TaskRunnable, MultiTaskRunnable, ActionRunnable), picking the behaviour with bare integer codes like 12, 16 and 6. You can't tell what a flush, a save or an async remove actually runs without opening those dispatchers, and the prefs code depends on unrelated UI and task packages. The posted work should read plainly where it is posted, with the same commit behaviour as now.

Each post to the prefs handler currently builds a dispatcher with a case number. The main-thread commit path uses `new ActivityUiTask(editor, 12)`. `flush()` uses `new TaskRunnable(this, 16)`. The shared-editor save uses `new MultiTaskRunnable(editor, 16)`, and `removeAsync` uses `new ActionRunnable(6, editor, key)`. Before rewriting anything I need to read those case branches to confirm what each one does. My understanding is that case 12 commits the editor and TaskRunnable case 16 commits every editor in `this.editors`. MultiTaskRunnable case 16 commits and swallows any exception, and ActionRunnable case 6 removes the key and commits. If that holds, lambdas written in place keep the same behaviour and let me drop all four imports. I'll also add a class comment that maps each old case number to its lambda. I'm choosing lambdas over named inner classes because each task is only a line or two.

There are edge cases to carry over. The exception swallowing has to stay on the shared-editor path, since callers don't expect failures from it. In `flush()`, the map values need casting to `SharedPreferences.Editor`, because `editors` seems to hold `Object` values. The captured `editor` and `key` must be effectively final, which they already are. The off-main-thread branches that call `editor.commit()` directly stay as they are.

A test should check three things. On the main thread, a save posts a commit rather than committing inline. `flush()` commits every cached editor. `removeAsync` removes the key after the handler runs.